The region check that decides whether ads are shown is hard to read because of its names. The list of provinces and cities where no ads should appear is called `Dree`. The method that asks the lookup server and compares the answer is called `Native()`, although it is an ordinary Java method. The HTTP helper is spelled `getADDress`. Anyone reading the code or the tests has to work out what these are. The names should describe what each thing does, and the ad decision must stay exactly as it is.

Today `Native()` calls `mActivity.getADDress()` once and throws the result away. It calls `getADDress()` again and takes the `data` field into a variable named `result2`, then reads `province` and `city` from it. It calls `getADDress()` a third time inside a log line. It then loops over `Dree` and returns false when either value equals an entry exactly. Per its doc comment, a missing key gives null and never matches, and an IOException yields true. A JSONException is rethrown unchecked. A background thread in `onCreate` stores the result in `is_Open_Area`. None of this is wrong in a way this task targets. The trouble is that `Native` reads like a JNI declaration, `Dree` says nothing, and `result2` hides that it holds the `data` object.

I will rename only, and leave the logic alone. `Dree` becomes `noAdAreas`, matching the Chinese comment above it. `Native()` becomes `checkOpenArea()`, which fits the `is_Open_Area` field it feeds. `getADDress` becomes `getAddress`, and `result2` becomes `data`. I could also fold the three requests into one, or add a finer exception path. That would change behaviour and deserves its own change and tests, so I keep the calls as they are. The comment noting that there are three requests stays true and only needs the new method name. The doc comment above the check also has to name `noAdAreas` instead of `Dree`.

The risky part is other callers. `Native()` is public, so something outside Java may probably reach it by name, such as Cocos script glue or a JNI lookup from C++. A string-based call like that would not fail at compile time, so I need to search the whole project, including native and script sources, for `Native` and `getADDress` before renaming. `getADDress` is private, so only this class can call it, which keeps that rename contained. The thread in `onCreate` and the log tags stay as they are; the log text "Native: 不弹广告" is just a message.

In the tests, the helper `nativeAsking` and its doc comment should follow the new name, and they call `activity.checkOpenArea()`. The tests should keep pinning down the behaviour. A province or city that exactly equals a listed entry gives false. An empty lookup table, where the keys are missing, gives true. A closed server, which causes an IOException, gives true. If those pass unchanged after the rename, the refactor has preserved behaviour.